The 添加礼品 screen for points gifts needs a goods tab. Merchants should be able to pick products from the shop's catalogue: search by name or scanned code, filter by supplier, then set the points cost and quantity for each one. Services can already be picked this way on the services tab. Today there is no way to inject a presenter into a product-picking fragment from the existing phone product-manage component, so products cannot be offered as points gifts.

The component for phone product management already builds a NewPhoneProductManageModel provider and holds the view and the AppComponent. Its inject(NewTabProductFragment) simply sets the presenter from an existing provider. The new goods fragment reuses the phone product list's requests, product_list and supplier_list, through a presenter subclass of NewPhoneProductManagePresenter. So the natural home for its injection is this component, which keeps the same contract View and model. A separate component would duplicate all of that wiring. I add an inject(NewGiftGoodsListFragment) method. The component interface needs the matching declaration, which I still need to check. The method builds the presenter the same way the services tab's component does: a lambda passed to NewGiftGoodsListFragment_MembersInjector.create. It feeds the model from newPhoneProductManageModelProvider plus the AppComponent's rxErrorHandler, application, imageLoader and appManager, each passed through checkNotNullFromComponent.

One point to watch is that the lambda creates a new presenter each time it is called, not a scoped instance. I also need to confirm that the MembersInjector class exists and matches this create signature. A test should check two things: injecting the fragment gives it a non-null NewGiftGoodsListPresenter, and that presenter is bound to the same view the builder received.